The comments in the wall and evaluation journey tests open with internal tracking labels like "J26", "J27" and "J28". These labels mean nothing to someone reading the test suite. They only point to a numbering scheme kept somewhere else, so a reader has to look elsewhere to learn why they are there. The comments should describe each journey in plain words: social wall, process and audit evaluations, career advancement. The behaviour each test covers should stay described exactly as it is now. This matters because the suite acts as living documentation, and opaque codes make it harder to read and maintain.

The test class documents itself in two places. There is a class-level Javadoc, and there is a line comment above each test method: wallPostsLikesAndComments, wallRefusesAnOversizedFile, processEvaluation, lenexisCriticalAudit, rtmAudit and careerAdvancement. Each of these comments starts with a journey code. The class Javadoc lists "J26 social wall, J27 process and audit evaluations, J28 career advancement", and each method comment begins with "J26:", "J27:" or "J28:". The codes add nothing the sentence after them does not already say, and they tie the tests to an outside numbering that a reader here cannot see.

The fix is to drop the code prefixes and keep the prose. In the class Javadoc I list the three journeys by name alone. In each method comment I remove the "Jnn:" prefix and capitalise the first word of what follows, so "the wall tab lists the feed", "a file over the server's upload limit", "the store audit from menu 123", "a Lenexis critical audit (menu 126)", "the RTM dealer audit (menu 129)" and "menu 124 shows the roles" each become proper sentence openings. Menu numbers like 123, 124, 126 and 129 stay, because they say where in the app each screen opens, which is real information. The "Jnn" labels are only cross-references.

I considered replacing the codes with a longer header that explains the numbering. That would keep the dependency on the external scheme instead of removing it, so I am not doing it. Nothing executable changes. Method names, assertions and the AppTestBase setup are untouched. The second lines of the two-line comments already start in lowercase as continuations, so they stay as they are.

Other test files in the suite probably use the same "Jnn" convention, and they are likely being cleaned up alongside this one. I still need to grep the project for leftover "J2" or similar prefixes so the style ends up consistent everywhere. No new test is needed, since this only changes comments. It is enough that the class still compiles and the existing tests still pass unchanged.